Several SDK dialogs make their window background transparent by passing a bare numeric zero to the color drawable. That hides the intent. Readers have to know that zero means a fully transparent color. The dialogs should state their transparency plainly so the code reads clearly and consistently.

In AutoLoginDialog, the window background is set with new ColorDrawable(0). Zero is 0x00000000, an ARGB value with zero alpha, so the window is already transparent and the rounded layout shows over the host. Nothing is broken at runtime; the only problem is that the magic number says nothing. The same pattern sits in MoreGameDialog, ServiceDialog, TicketRuleDialog and UserCenterDialog, so I'll fix them all together rather than leave the dialogs inconsistent.

Color.TRANSPARENT is the framework constant for exactly that value. Swapping it in keeps rendering identical and only needs the android.graphics.Color import in each file. I'd rather do that than add a shared helper for something this small. Because the value doesn't change, there's no behaviour for a test to catch beyond confirming that each dialog still shows with a clear background. In UserCenterDialog I'll also replace the literal 33 with Build.VERSION_CODES.TIRAMISU, and rename onFileChooserResult to showFileChooser, since the method opens the picker rather than handling a result. The caller in the else branch of the permission check needs updating to match. The host's permission callback probably calls it too and still needs a look.